Confirming a send in the send-to-list confirmation dialog starts the send through a hand-built coroutine object with positional arguments that are hard to follow. The send should still run in the dialog view model's scope, but be launched in a clear, idiomatic way that others can read and maintain.

Today onConfirmed calls CoroutineLauncher.launch with the view model scope, a null, a 0, a SendMessageCoroutine built from the view model and null, and a trailing 3. Those extra arguments are unclear magic values, and the dedicated SendMessageCoroutine class exists only to wrap the view model's send. I'd rather pass a lambda that calls sendMessage() on the view model inside the with block. That keeps the comment true: the work still runs in CoroutineLauncher.viewModelScope of the dialog's view model, not in the listener. It also lets me drop the import of app.chat.SendMessageCoroutine.

I still need to check that the view model exposes sendMessage() as a suspend function and that CoroutineLauncher.launch has an overload that takes a scope and a trailing block with default context and start. A test should confirm that onConfirmed triggers exactly one sendMessage call on the dialog's view model.